In the private album, if a picture is selected in edit mode and a new picture is then added, the grid shows every picture unselected. Tapping delete still removes the old, hidden choice. Delete should remove only pictures the user can see are selected.

Right now getData rebuilds listShow from AlbumStorage.getAlbumList(). The rebuilt beans are probably all unselected. listSel is left alone, though, and only cancelEdit clears it. So if the user selects a picture and then adds another while still in edit mode, the view comes back with nothing selected, but listSel still holds the earlier path. The delete action then acts on that path. The fix is to clear listSel inside getData, next to listShow. I will also update the field's comment so it says which methods clear it. I prefer this to pruning listSel against the new data, because the beans come back unselected anyway. An empty listSel keeps the two in step.

The public album detail screen has the same getData pattern and needs the same fix. A test should select a picture in edit mode, add a new one, and press delete. It should check that no confirmation dialog appears and that storage still holds every picture.